The video flow test stops once the player activity opens. It never checks that the right file is loaded or that the player's next and previous controls move through the recorded videos. A regression in playlist navigation would go unnoticed. The test should confirm the initial video and that stepping forward and back lands on the expected files.

At present the test clicks the first item in the video list, asserts that the started intent targets VideoPlayActivity, and launches it. After that it moves straight on to the capture-cancel toast check. Nothing confirms what the VideoView plays. I want to keep the activity returned by start, find the VideoView by R.id.videoView, and compare the shadow's video URI string with the intent's "path" extra. To drive navigation I don't want to click real view buttons, which may not be laid out under Robolectric. Instead I read the MediaController from the VideoView's mMediaController field through ReflectionHelpers, then pull its mNextListener and mPrevListener and call onClick(null) on each.

The expected files come from folder.listFiles(), captured before navigating. Listing order is probably filesystem-dependent, so the assertions rely on the player using that same order. The folder may hold only one file, so after "next" the test expects files[Math.min(1, files.length - 1)], and after "previous" it expects files[0].